The adapter Nearby2Adapter, which inflates the item_nearby2 layout, has an inner view holder whose name suggests it belongs to a different "nearby 1_1" screen. That is misleading to anyone reading or maintaining this adapter. It also makes it easy to confuse with the holder of a sibling adapter, if one exists. The holder's name should match the adapter and layout it serves. This is a naming cleanup only, so list items must keep looking and behaving exactly as they do today.

Nearby2Adapter extends RecyclerView.Adapter parameterised on its inner class Nearby1_1Holder. onCreateViewHolder inflates R.layout.item_nearby2, reads topicInfo from the activity intent, and wraps the view in a Nearby1_1Holder. onBindViewHolder takes that holder and fills it, starting with the otherSee check against the logged-in TIM user. The holder binds views such as ivHead (R.id.iv_img) and rlAd (R.id.rl_ad). The only problem is the name: "1_1" does not match "2" or item_nearby2, so it probably came across from another adapter and was never renamed.

I'll rename the holder to Nearby2Holder, in line with the adapter and layout. An IDE-wide rename is the right tool. The name appears in the class declaration, its constructor, the generic parameter on the superclass, the return type and the `new` expression in onCreateViewHolder, and the parameter type of onBindViewHolder. All of these have to change together, or the overrides stop matching RecyclerView.Adapter's signatures and the file won't compile. Making the holder a top-level class or sharing it with another adapter would be a bigger structural change than this task needs.

The class is package-private and inner, so outside callers probably can't refer to it. Still, I should search the project for Nearby1_1Holder, in case another class in the same package names it as Nearby2Adapter.Nearby1_1Holder. A sibling adapter with its own holder of the same name wouldn't clash, because it is scoped to its outer class. There is no behaviour change to test beyond compiling and checking that the nearby list still binds its items as before.